DispatchVoiceCardView relies on unclearly named helpers (`i.e`, `i.c`) and calls `ExpressTagView.updateTag` with a defaults-style argument list. This is hard to read and probably doesn't match the real signature. The view should use the standard collection calls and the matching tag-update entry point, like the other voice views.

When the card binds, it takes the time from the first entry of `getVoiceDetail()` through `i.e(voiceDetail)`. The null check after it suggests this behaves like "first element or null", but the name says nothing. In the tag loop, the index-overflow branch calls `i.c()` and then `throw null`. The tag call passes the view, desc, tagContent, null, a bitmask `defaultMask` (6 when there is no tag content) and a trailing null. That is the shape of a default-parameter bridge, so calling plain `updateTag` with it probably doesn't line up with the method's parameters.

I'll switch to `CollectionsKt.firstOrNull` and `CollectionsKt.throwIndexOverflow()`, and route the tag call through `updateTag$default` so the mask is read as intended. This matches the same replacements DispatchUserVoiceView gets. I'm not restructuring the index loop, because the goal is readable, correct calls with the same behaviour. Edge cases: a null or empty detail list must leave `time` at 0L. With no tag content, the defaults must still apply through mask 6. Tests should pin the first voice's time being used, and one `ExpressTagView` being added per tag with the right desc and content.